After a user likes a live review in the detail screen, the like count shown can be wrong. It is computed from the list item the screen was opened with, not from the detail data loaded for the review. The count should reflect the freshest available number.

In the success branch of the like handler, I select imgSupport and tvSupportNum and set the text to liveBean's support_count plus one. liveBean is probably the item passed in when the activity opens, so its count can be stale next to liveDetailInfo, which the screen loads for the review. If the count changed between the list and the detail load, the incremented number is off. I'll read support_count from liveDetailInfo when it isn't null and fall back to liveBean otherwise. That keeps the like working if it is tapped before the detail request finishes.

The comment above should say that the base now comes from the detail info. Integer.valueOf still needs a decimal integer string, and I haven't checked that the detail payload guarantees one. That needs a look, because a null or empty value would throw. A test should cover two cases. With liveDetailInfo set, "12" shows as "13" even when liveBean holds a different value. With liveDetailInfo null, the count comes from liveBean.